The home tab management screen lets users reorder their home tabs by dragging and move tabs between the shown and hidden lists by tapping. Today its drag handling and list-update calls use member names that do not match the RecyclerView support library's public API, so the screen cannot be built against the library or tested. It should work with the standard API while behaving exactly as intended: the first tab stays fixed, dragging reorders the shown tabs, and tapping moves a tab to the other list. The new order should then come back to the main screen.

The drag callback, TabDragCallback, extends a nested class named a_2.a_3 and overrides members called c, b, h, sx and g. c records dragFromPosition from viewHolder.qx() and returns bi(15, 0). b takes two holders and moves the entry in showTabs from the first position to the second when neither position is 0, then calls showAdapter.aJ and returns true. h takes a holder and a direction and does nothing. sx returns dragFromPosition != 0. g calls its super and, when not touching, calls notifyDataSetChanged. Elsewhere a_2 is built around the callback and E(rvShow) is called on it. The two click listeners take RecyclerView.u and use fc, aI, fb and fa on the adapters. I am not sure what these names mean.

The problem is that the support library only drives an item touch helper through its named callbacks: getMovementFlags, onMove, onSwiped, isLongPressDragEnabled and clearView. The same goes for the adapter's notify methods and for RecyclerView.ViewHolder. With @Override on members the library does not declare, this class probably fails to build at all. I can tell what each member is for from its signature and use. c returns movement flags for a holder, b is the move with a boolean result, h is the swipe with a direction, sx is the long-press switch, and g is clearView. Alongside these, qx is getAdapterPosition and bi is makeMovementFlags. aJ, fc, aI, fb and fa map to notifyItemMoved, notifyItemRemoved, notifyItemRangeChanged, notifyItemInserted and notifyItemChanged. E is attachToRecyclerView.

I want a pure rename to the library API, with the logic left as it is. I could replace the fine-grained notifications with notifyDataSetChanged everywhere, or rework the drag rules. Either would change animations and behaviour that users already rely on, and it would blur what this change is about. So the drag flags stay 15 and the swipe flags stay 0, which allows drag in all four directions and no swipe. The arguments to every notify call stay exactly as they are.

Some behaviour depends on order, and I have to keep it. isLongPressDragEnabled reads dragFromPosition, which is only set inside getMovementFlags, so that assignment must stay there. onMove refuses any move where either end is position 0 but still returns true, and the fixed first tab relies on that guard. clearView only forces a full refresh when touching is false, and the touch tracking that sets that flag sits elsewhere in the activity and stays the same.

The anonymous listeners now declare RecyclerView.ViewHolder, so HomeTabMgrAdapter.OnTabDoubleClickListener and ClickableRecyclerAdapter.ItemClickListener need a look. Their methods must take the same type, or the @Override annotations will not hold. The adapters themselves must extend RecyclerView.Adapter for the notify calls to resolve. Related activities are getting the same treatment, such as their network checks and share dialog calls, but this file only needs the callback, helper and adapter names.

A test should run the activity under Robolectric with a few shown tabs and one hidden tab. It should lay out both lists and create the inner TabDragCallback directly, which works because it is a public inner class. It should call onMove to drag a later tab onto an earlier slot, then try a move onto position 0 and check that it is refused, then call clearView. Tapping a shown tab should move it to the hidden list, and tapping a hidden tab should move it back. The test should then check that the tab order returned to the main screen matches the new order.